GlideProvider's public helpers have single-letter names: l, j, b, c, d, e. Call sites across adapters, view holders, fragments and the splash activity are hard to read. Nobody can tell which call center-crops, which only rounds corners, or which loads a drawable. The helpers should have descriptive names, and callers should use one clear entry point for URL loading, with no duplicate aliases.

Right now GlideProvider has loadImage, plus an alias l that only forwards to loadImage. It also has j, which loads a drawable resource. Then there are four RequestOptions factories. b and c build a CenterCrop plus RoundedCorners transform, with the default radius R.dimen.frame_util_image_corner_radius or a given dimension. d and e build a bitmapTransform of RoundedCorners with no crop, again with a given dimension or the default. The Javadoc already explains each one, so the names are the only real problem. I rename rather than add descriptive wrappers beside the old names, because keeping both is exactly what caused the l/loadImage duplication. j becomes loadDrawable. b and c become overloads of centerCropRounded. d and e become overloads of rounded. I drop l completely rather than rename it, since loadImage already exists.

The bodies don't change, so behaviour should stay the same. Each overload pair still resolves through the no-argument version calling the dimension version. Every caller has to move over: BaseEventListAdapter, SearchEventAdapter, CommonItemListAdapter, the Kotlin LobbyItemViewHolder, SplashScreenActivity, BaseConversationListToolbarFragment and EventLandingFragment, and probably others I still need to check with a search for "GlideProvider.". The same cleanup fits LocaleManager and OpenUriProvider, which have similar single-letter aliases. A test should check that centerCropRounded() and rounded() give the same transforms the old b() and e() gave, and that the project compiles with no leftover references.